Finalising the library should really shut the engine down. Afterwards it must serve no map tiles and forget its registered storage paths until it is initialised again. A second finalise without a new init should report failure. Tests that touch engine-backed managers therefore need an initialised engine.

The SKMaps test is changing to expect that once `finalizeLibrary` returns true, a tile lookup on a storage path added earlier comes back null. A second `finalizeLibrary` should then return false, and even a fresh initialise should not bring the old storage back. Until now the other manager tests, such as the trail, positioner, logging, POI tracker, sensor, reverse geocoder and tracks file tests, have probably relied on the engine being usable without anyone initialising it. Another test may also have left the engine initialised for them. Once finalise really tears the engine down, which test runs first decides whether these tests pass.

So I call `TestMaps.initialise()` at the start of each engine-dependent test in this trail manager test, and in the sibling tests too. I don't rely on a shared @Before or on test order. In the tracks file test it goes into the `load` helper. Initialising on every test keeps each one independent of whatever earlier tests did to the engine. The assertions themselves stay as they are. What the tests pin down is that the logged trail and paused positions still behave the same when the engine is freshly initialised.